The image cache's public API is hard to read. Callers take a slot with `ImageCache.getK(name)` and drop it with `ImageCache.dcRef(slot)`. Neither name says what it does.

The two-argument variants have a similar problem. They call their extra key an "index", but the value that reaches it is a palette id: the frame loader passes 0 for one special frame and -1 otherwise. A reader has to trace the code to learn that.

I want names that say "take a reference", "give back a reference" and "palette id", used the same way in every caller and in the tests. Reference counting and slot reuse must behave exactly as they do now.

Today the cache hands out slots by name. `getK(src)` forwards to `acquireIndex(src, -1)`. That method walks the slots looking for one whose name equals `src` and whose `ids` entry equals the second argument, and it remembers the first empty slot it passes. It returns the existing slot (probably incrementing its reference count) or fills an empty one with a count of 1. `releaseIndex` does the same search and decrements. `dcRef(id)` decrements the count directly by slot number when `id` is within the bounds of `refCounts`, and `freeUnused` later drops whatever is no longer held. When images are decoded, the stored `ids` value goes to `decodeImage` next to the name.

In the frame loader, the array that feeds that value is called `flags`. It is 0 for frame id 114 and -1 for everything else. So the "index" is really a palette selector, and -1 means "no palette".

The mechanism itself is fine; the naming is the problem. `getK` and `dcRef` tell a reader nothing. In `GameCanvas` there are dozens of them in a row, in the splash, loading, title, main menu and game-start paths. Every one has to be looked up before the acquire/release pairing can be checked.

I'll collapse `getK` and `acquireIndex` into one overloaded `acquire`. The one-argument form delegates with -1, because the two are the same operation with an optional extra key. `release` gets the same two-form overload, and the array and parameters become `paletteIds`/`paletteId`. I'll also rename `flags` in the frame loader, so the value reads the same from where it is chosen to where it is decoded.

The slot-based decrement gets its own name, `releaseSlot`, rather than a third `release` overload. An overload taking a single `int` would sit beside `release(String, int)`, where the `int` is a palette id. A reader could easily mistake a slot number for a palette id, and a distinct name removes that doubt.

I considered keeping the old names as thin deprecated aliases. Every caller in the project is updated anyway, though, and leaving aliases would keep two vocabularies alive for no gain.

This is a pure rename, so nothing about behaviour should move. The -1 sentinel keeps its meaning. The search conditions and the empty-slot reuse stay byte-for-byte the same apart from identifiers, and so does the bounds check in `releaseSlot`. The call order in `GameCanvas` stays the same too. For example, the splash path still frees the old logo only when `imgScreen > -1`, and `leaveSplash` still releases and then frees before it acquires the loading image. The frame loader's `currentIndex` becomes `entryIndex`, and a loop variable `i1` becomes `j`, purely for readability.

The other users also need updating. These include `MenuScreen` (head and mineral images), `FrameLoader`'s release loops, and the existing `ImageCacheTest`. Probably more callers exist elsewhere; the compiler will point them out once the old names are gone.

The tests should keep pinning the existing contract under the new names. A name shares one slot until its last reference is released and `freeUnused` runs. A second acquire of the same name returns the same slot. A freed slot is handed out again. Loading step n maps to slot n − 1, with step 0 freeing anything no longer held. A missing logo decodes to null, which ends the splash. If coverage allows, it would also be worth asserting that the same name with two different palette ids gets two distinct slots, since that is the behaviour the new parameter name describes.